The VIP product list sets its price and prefix text colours by decoding an empty string through CipherFacade and parsing the result as a colour. That lookup is brittle and hard to read. The price text in both selected and unselected items should show a plain, dependable colour.

In VipProductAdapter, the selected branch and the unselected branch both colour tvPre1 and tvVipListItemPrice the same way: Color.parseColor on CipherFacade.decode(""). The input is an empty string, so whatever comes back is not clear from the code. If it is not a valid colour string, parseColor throws at bind time. Even when it works, nobody reading the adapter can tell which colour the text gets. The same pattern shows up across the app: tab titles, dialogs and the text-lock hints all route colours through decode, decrypt or keyedTransform. Those places are moving to Color constants.

For this adapter, the selected state already stands out through bg_vip_product_select versus bg_vip_product_unselect, and tvTag shows only when selected. So I use Color.BLACK in all four places. I could add colour resources instead, but plain constants match what the related screens use. The tvTag visibility and the background resources stay as they are. A test should bind one selected item and one unselected item and check that neither throws and both text views come out black.